The interactive driver that runs the app's screens from the command line cannot operate the value controls. A rating bar, a seek bar, a wheel picker or a date picker cannot be moved, so no screen whose flow depends on picking a rating, a level, an item on a wheel or a date can be exercised. The `show` listing also prints nothing useful for a bar, because it has no text. I want a way to set such a control to a given value so that the app's own listeners react as they would to a real user. I also want `show` to print each bar's current value.

Today the command loop offers open, click, type, enter, back, allow, location and camera. Type writes straight into a TextView with setText, which suits text fields. A rating bar, seek bar, date picker or the project's app.WheelPicker has no such entry point. The tree printout takes its text from a TextView, a WebView's page or the content description, so an AbsSeekBar with no description shows only its id, if it has one. A user reading `show` cannot tell what a bar currently reads.

I'll add a `set <id or text> <value>` command, list it in the help line, and extend the text shown for RatingBar (getRating) and AbsSeekBar (getProgress). RatingBar has to be tested first because it is itself an AbsSeekBar. The user will usually name a label or a child row rather than the control itself, so set resolves the argument with find and then climbs through the parents until it reaches the first view it knows how to turn.

For the bars I could call setProgress or setRating directly. But setProgress tells the listener fromUser is false, and many screens only act on a user change. So I drag instead: a synthetic touch down, two moves and an up go through dispatchTouchEvent. The second move comes after a pause so the gesture is a hold rather than a fling. The wheel needs the same treatment, because setting its current item by code probably skips whatever scroll callbacks the app listens to. The DatePicker is the exception. Its spinners or calendar are awkward to drive by touch, and updateDate already fires the date-changed listener, so I call that with the month shifted to zero-based and parse the value as yyyy-mm-dd.

Aiming the drag is the fragile part. A rating value is converted to progress by scaling with getMax over getNumStars. The width of one step is the padded inner width divided by the getMax minus getMin range. The bar rounds the fraction left of the finger, and a rating bar rounds it up by 0.6, so starting the finger 0.3 of a step before the current progress and moving by (target minus current) steps should land on the exact value for both kinds. For the wheel I search the adapter's items, rendering each with getItem and running find on it for the value text. I report and stop if nothing matches. Then I drag vertically by (current minus target) rows, using the first child's height as the row height, since a downward move brings earlier items into the middle. This assumes every row has the same height and that the wheel has at least one child laid out. Both are probably true but I should check.

Edge cases: a value that does not parse throws, and the loop's existing catch handles that. A view with no suitable ancestor prints a short message. A seek bar with zero width would divide badly, but by the time a command runs, settle has already laid things out. MotionEvents are recycled after dispatch.

Tests should pin down a few things. `set` on a RatingBar with 3.5 should read back as 3.5, and the listener should report fromUser true. A SeekBar set to an integer should land exactly, including when getMin is nonzero. A wheel should end with the requested item centred and its selection callback called, and an unknown value should print the message. A date set should fire the picker's listener with the right month. Finally, `show` should print each bar's value.